Several methods of the ServerCommunication interface have parameter names that do not say what callers must pass. The offline content download should identify content by a species uid together with a language. The interface should state these meanings so callers and implementers pass the right values.

Right now the interface declares sendRequest with action, elements, page, pageNumber and sessionNumber. The upload request takes a zipContainerFile, a containerName and a containerCommunication, and both download methods are described in terms of a language and a containerName. Those names tie the contract to one container-based workflow and probably do not match what implementations actually do with the values. In Java, parameter names in an interface do not bind implementations, so for sendRequest, sendUploadContentRequest and sendDownloadContentRequest, renaming is purely documentation and the types stay the same. I rename them to neutral, descriptive names such as content, the idSend/idWait/idReceive/idParse ints, toUpload, fileMetaInformation, additionalRequest and destinationPath, rather than adding new overloads that would sit next to the misleading ones.

sendDownloadOfflineContentRequest is different. It changes from (language, containerName, targetFile) to (speciesUid, language, targetFile). Both leading parameters are Strings, so the compiler will not flag a caller that still passes language first. I need to check every implementation and every call site and reorder the arguments. A test should call it with a distinct uid and language and confirm the implementation uses each value in its intended role.